The chat bubble support file still declares a reaction type, MessageReaction, holding an emoji, a count and whether the user reacted. The bubbles probably no longer show reactions, so this type is dead weight. It should go, and the file's header comment should stop listing a reaction group among the things the bubbles use, so the description matches what the file provides.

The file is a multifile-class part named IOSChatBubbleKt. Its header comment says it gathers what the chat bubbles use beside them. It holds the delivery and scroll glyphs, such as sentIcon, deliveredIcon, failedIcon and arrowDownIcon, along with the RenderQuality enum and more. It also declares MessageReaction, a data class with emoji, count and reactedByMe. I believe nothing uses that class now, so I am deleting it. I would rather delete it than keep it around in case reactions come back: an unused public type looks like supported API and drifts out of step with the rest of the file.

With the class gone, the header comment has to drop "a message's reaction group" from its list. I am rewrapping the comment, and the remaining items stay in the same order. No other code file changes with this. Before deleting, I still need to search the project, including any Java callers of IOSChatBubbleKt, to confirm nothing constructs or refers to MessageReaction. There is no behaviour to test. A clean compile of the whole project is what confirms the removal.